In PendingDispatcher.dispatch, the local flag is called z and the method returns true ^ z. A reader cannot tell what the flag means or what the return value says about the queue. The method should read plainly, with behaviour left exactly as it is.

dispatch takes the head entry off command.entries whenever the list is non-empty, even when that entry has no values. When a send happens, it sets command.result to 0x1008, command.progress to the send value and command.state to 2, and it sets the flag. When the list is empty and command.enabled is true, it sets commandProcessor.state to 3 instead. It then returns true ^ z, which is simply the negation of the flag. So the method returns true when nothing was sent, both when the queue is empty and when the head entry was removed without sending. The name z hides this.

I'm renaming the flag to sent and returning !sent. That keeps the same truth table without the XOR trick. I'm not restructuring the branches or moving the state-3 assignment, because this is a readability pass, like the other renames of z-style locals in the same change.

Callers need no change, since the signature and meaning stay the same. A test should cover three cases: an empty list with enabled set returns true and sets state 3; an entry that sends returns false and sets state 2; an entry with no values is removed and returns true.